When I leave the counter partway through the second or third round and come back, it doesn't carry on from the saved count. The very next tap jumps straight to the next round. Also, if the screen is recreated and I finish a round, the counter can drop back to an earlier round instead of moving on. A resumed count should continue to the round's normal limit of 33, and finishing a round should always go to the round after the saved one. Otherwise users lose their place.

The setup path calls initDataTasbeeh, which creates the preferences, sets the total to 34 and shows the stored current count. It then branches on the stored stage. For stages 1 and 2 it overwrites the total with the current count. The existing comment says this on purpose: the next tap takes the at-total branch. So a user who resumes at, say, 10 of 33 is pushed into the next stage on the first tap. Stages 1 and 2 count to 33, so the total there should simply be 33. With that, a resumed count keeps going from the stored current value up to 33.

The second problem is check. It is an in-memory field that the tap handler increments and then writes back as the stage. A fresh fragment instance starts with whatever default check has, not the stored stage. Finishing a round there writes the wrong stage, probably stage 1 again instead of stored plus one. I'll load check from getCountNumberFrag inside initDataTasbeeh, so it always matches the stored stage before any tap. I'll also rewrite the comment that describes check as an in-memory field that is not stored. Reading it once at setup is enough, because the handler keeps it in step with the stored stage on each advance. Stage 0 keeps the 34 total set in initDataTasbeeh.

Tests should pin down two cases. First, with stage 1 and current 10 stored, a tap shows 11 and the stage stays the same. Second, in a newly created fragment with stage 1 stored and the count at its total, a tap stores stage 2 with current reset to 1. I should also check what happens after stage 2 in the advance branch, since that part of the handler still needs a look.